Shortcuts have no working storage in the per-space database. The code that reads and writes shortcuts expects a different contract from the one the persistence class provides. Shortcuts should be saved, updated by uri, listed, counted and deleted through the space database, so they survive restarts.

Today ShortcutRepositoryImpl wraps SpaceDatabase and implements ShortcutRepository from app.base.domain.core.repository. Its getChange turns the DAO's Flowable into an Observable<Int>. The callers work against app.asset.extra.ShortcutDao and call upsert, getAll, delete by uri and getChange. So I make the class implement that interface directly. I prefer this to an adapter that wraps the old repository, because the class already converts between Shortcut and DbShortcut, and a second layer would add nothing. I still need to check that every override matches the new interface, and that whatever binds the factory now provides it as ShortcutDao.

SpaceDatabase also needs shortcutDao() and a DbShortcut table keyed by uri. The create statement must match the migration. A test should show that a second upsert with the same uri replaces the row, so a rename leaves one shortcut. getChange should then emit 1, and delete(uri) should empty the table. Room rejects main-thread calls, so the test runs each call on a worker thread.